When a facility booking has attachments, the loading spinner can close and the "booked" dialog can appear while some attachment uploads are still running. The uploads run side by side and finish in any order, but the dialog is tied to a particular upload and not to the last one to finish. The spinner and dialog should be dismissed and shown exactly once, only after every attachment upload has finished, whether it succeeded or failed.

Right now the booking callback loops over `host.attachments` and calls `uploadAttachment` with a boolean. That boolean is true for a lone attachment or for index 1, and false for everything else. The observer stores it as `isLast`, and that field decides whether its completion closes the spinner and shows the booked dialog. Each upload subscribes on `Schedulers.io()`, so they run concurrently. With two attachments, index 0 can still be in flight when index 1 finishes. With three or more, later indexes can finish after index 1. Either way, the dialog shows too early. Moving the flag to the highest index would not help, because completion order is not index order.

I want the fragment to hold a count of outstanding uploads, `pendingUploads`. It gets set to `attachments.size()` before the loop. Each observer decrements it in both `onComplete` and `onError` and treats reaching zero as being last. The decrement goes before the `host.w()` check so the count stays right even when the fragment is not in that state. Because results are observed on `AndroidSchedulers.mainThread()`, the decrement runs on one thread, and a plain int is enough.

This lets me drop the boolean from `uploadAttachment` and from the observer constructor, and the loop shrinks to one call per attachment. One case still needs a look. `uploadAttachment` silently skips when `w()` fails or there is no network. A skipped upload never decrements the count, so the closing step would not come from these observers.

A test should finish uploads in varied orders, with some of them erroring. It should check that the dialog shows once, and only after the final upload.